ProviderFactory is hard to read. Constructor parameters carry meaningless suffixes like delegate1 and kind1, buildFavoritesCall works on a local named d, and sendErrorReport takes a parameter just called s. The comment on buildFavoritesCall is also wrong: it says the delegate must be a DbApiSource, but the code casts it to FavoritesRepository. I want the class to use descriptive names and to have comments that match what the code does. Nothing about its behaviour should change, so that later work on the favorites and error-report paths is easier to follow.

Today every constructor stores a kind and a delegate. The one taking both values uses the parameters kind1 and delegate1. Four others hard-code a kind (4 and 5 for the two ProviderFactory overloads, 3 for FavoritesRepository, 6 for Constructor) and take delegate1. buildFavoritesCall casts delegate to FavoritesRepository, calls getClass() on it as a null check, and builds a Completable from FavoritesSupplier and SetFlagRunnable. Its comment names a DbApiSource, which no longer matches the cast. sendErrorReport forwards its string argument down a chain of ProviderFactory delegates until it reaches kind 2, where it casts to ApiService and sends a ReportErrorRequest.

I'll name the parameters after the fields they fill, kind and delegate. Inventing a third name for each would only add to what a reader has to track. The catch is shadowing: once a parameter is called delegate, a bare assignment writes the parameter to itself. Because the field is final, the compiler would then reject the constructor for leaving it unassigned. Every such constructor therefore has to assign through this.delegate. The two-argument constructor needs this.kind as well. In the constructors that hard-code a kind there is no kind parameter to shadow, so a bare assignment to kind still works there.

In buildFavoritesCall the local becomes repository and the stray parentheses around the cast go. I keep the getClass() call so the early null failure stays as it is. The comment gets corrected to say FavoritesRepository. sendErrorReport's parameter becomes text, and the comment about the chain having to end at kind 2 stays because it is still true. The helpers this method hands the repository to, FavoritesSupplier and SetFlagRunnable, are getting the same treatment: they replace this$0 locals with repository. Their checkNotNullParameter message strings probably should stay unchanged so error text does not shift. Any callers that pass arguments by position are unaffected by parameter renames.

Since this is meant to be a pure rename, a test should confirm behaviour rather than structure. Each constructor should yield the expected kind and keep the exact delegate object. sendErrorReport, called on a kind 4 or 5 factory wrapping a kind 2 one, should reach ApiService.sendReport with the given text. buildFavoritesCall on a kind 3 factory should call addToFavorites or removeFromFavorites according to the flag and then run the flag update.